Quest types are compared as bare integers, 5 for the character roulette and 4 for the palette, across the history viewer, the settings code and the quest dialog. Readers have to rely on comments to know what each number means, and those comments drift. Each check should name its quest type.

Right now HistoryViewerActivity checks quest.getType() == 5 to decide whether to build the subtitle from the three roulette bundle keys, with a comment explaining that 5 is the roulette. Settings uses 5 and 4 to decide whether to store the roulette picks or the palette on a CompletedQuest. QuestDialog uses the same numbers in three places, and its class javadoc lists them too. Nothing is broken, but the meaning lives only in comments. I will use named constants on Quest, TYPE_CHARA_ROULETTE and TYPE_PALETTE, and not an enum, because the type comes from getType() as an int and is probably stored or downloaded in that form. Keeping the int leaves persisted data alone.

The constants must keep the values 5 and 4 exactly. That is the whole edge case, since a wrong value would quietly send roulette quests down the image path. I also need to search the project for any other raw comparisons. Once the constant names make the number comments redundant, I can drop them. A small test can assert the two values and that a type-5 quest still records its roulette picks.